The chart data holder does nothing today: every getter returns null, zero or false, the inner line and range types are empty, and value formatting yields null. So the value scales, tick labels and cursor readouts have no data, no range and no text to work from. I want it to actually hold a chart unit's data (lines of numbers per data id, the displayed value range with its base price, stock code, decimal count, type), report counts and ranges from that data, and format values with sensible decimals for the current range, showing missing values as "--".

Right now CurveDataBlock has only placeholders. getLine, getRange, getStockCode and getCurveStruct return null, getCount and getDataCount return 0, isInvalid is always false and formatValue returns null. Line, CurveLine, Range, CurveRange and ValueRange have no members, and unitMode is an untyped static Object. Anything that reads a unit's data, such as the tick sets that probably sample a line for their labels or the scales that draw max, min and base, gets nothing back. The fix is to give the class real state and make the getters read from it.

For storage I keep lines in a map keyed by data id, each line holding a double array and never null. CurveLine becomes a subclass of Line, and getLine becomes generic, so callers that expect a CurveLine keep compiling. I define the count as the length of the longest line, because lines in one unit can differ in length and the slot count has to cover all of them. getDataCount and r() return the same number, and g(), getCurveStruct and getStuffCurveStruct all return the one stored struct. I don't know that these names mean anything different, so I don't invent a difference.

For ranges, Range carries max, min, base and a compacted flag, plus a mutable scale, and CurveRange extends it. The instance setRange stores a CurveRange: it wraps a plain Range and copies its scale, and it passes null through. getRange(int) ignores the style for now. ValueRange is a simple max/min pair. getValueRange returns a stored range for the style if there is one. Otherwise it scans all lines for valid values and returns null when it finds none, which is when max stays below min. isInvalid treats NaN, infinity and any magnitude of 1e15 or more as missing, since the protocol probably marks empty slots with very large values.

formatValue is static and has no range argument, so the decimals have to come from shared state: a static setRange(min, max) records the display span, ordering the two values. A span under 1 gets 3 decimals, under 1000 gets 2, otherwise 0, and invalid values print "--". The second argument stays an Object. If it is a StringBuilder or StringBuffer, I clear it and write the text into it, and the string is returned either way. Before any setRange the span is 0, so values get 3 decimals. That is acceptable, but worth knowing. unitMode becomes a long, since the scales only compare it with 1.

Some signatures change type. getDecimal returns int with a default of 2 instead of Object, getRange returns CurveRange, and getLine is generic. I still need to look at every call site for casts or comparisons that assumed the old types, and adjust them. Setters for lines, value ranges, stock code, decimal, type and struct have to be called by whatever loads the data, and I need to wire those in. getDataModel stays false.

Tests should pin down the decimal thresholds exactly: span 0.5 gives 3 decimals, 999 gives 2, 1000 gives 0. Invalid inputs such as NaN and 1e15 should give "--", and a passed StringBuilder should be cleared before writing. getCount should return the longest line's length and 0 when there are no lines. getValueRange should skip invalid values, return null for an empty block, and prefer a stored range. Setting a plain Range should yield a CurveRange with the same bounds, base, compaction and scale.